After a patient cancels several registration orders in one session, the app stops completing later network requests, so lists such as the records view never refresh. Cancelling an order and reporting it to the server must not hold up anything that follows.

In RegisterInfoActivity, both outcomes of a cancellation call RequestFactory.post with the removeUserOrder.do URL and the orderId and msg params. One is the success path that toasts msg and calls setStatus; the other is the failure path that toasts "订单取消失败！". Both pass null as the response handler. Probably, with no handler, the request's response is never consumed or its connection never released. Each report then leaves a slot occupied. Once enough reports pile up, which the test comment puts at ten, every later request waits behind them.

The smallest fix is to give each call a plain AsyncHttpResponseHandler that does nothing with the reply, so the library finishes the request normally. I could make RequestFactory.post substitute a handler when it gets null, which would protect every caller. But that changes shared code whose other callers still need a look, so I keep the fix to these two call sites and apply it to both branches. The test should cancel one order successfully, then do nine refused cancels, and then check that a later request, the cancelled row showing up in the list, still completes.